The password field in the box binding sheet shows what the user types as plain text, even though it asks for a password keyboard. Anyone looking at the screen can read the password. Typed characters should be masked, as users expect from a password input.

In BoxBindingSheet, the password text field sets its keyboardOptions to KeyboardType.Password but sets no visual transformation. The keyboard type only affects the soft keyboard the platform offers, such as turning off suggestions. It does not change how the field draws its value, so the entered password is shown in full. The fix is to give the field PasswordVisualTransformation so each character renders as a mask, with the import added next to KeyboardType. I am not adding a show/hide toggle. Nothing in the sheet holds that kind of state, and masking alone fixes the visible leak.

The field's stored value does not change. Only its rendering does, so whatever reads the password gets the real text. The nearby comment says bind reports false and that neither name nor pass reaches onBindBtnClicked. That behaviour stays as it is. A UI test should enter text into the password field and check that the displayed text is masked while the field's underlying state still holds the typed value.